The nearby recommendations screen for a trip stop is still written against an older set of types and helpers: its own category list, result type, state holders, chip and card components, and text checks. It no longer lines up with the shared place-category code that the rest of the nearby feature uses. The screen should take the same categories, results and state objects as that code, and render with the same shared list, chip, card and loading components. Under the stop's name it should show the stop's address and note, and it should hide either line when it is missing or blank.

Today the screen holds a RecommendationSet, a PlaceCategory for the selected category, and StateHolder objects for the category and searching flags. It iterates NearbyRecommendations.CATEGORIES to build chips through ChipComponents.categoryChip. It shows the summary in ChipComponents.infoCard, and it delegates the list and the skeleton to NearbyRecommendations. The header under the stop name reads spot.price.amount and spot.subtitle through TextChecks.nullIfEmpty. Every layout node is wired with NodeUpdater.set and ComposeHelpers.updateCompositeKeyHash. None of this matches the shared code, which works in ThemeColor categories, NearbyResult results and RouteStop items. The screen is the odd one out, so I want it moved onto the shared vocabulary rather than kept alive with adapters.

I am swapping types, not logic. The fields and constructor take NearbyResult, ThemeColor and MutableState. Chips come from PlaceCategoriesKt.categories and render with TripUiComponents.showLabeledIcon. The summary goes into TripUiComponents.card. The searching branch ends with PlaceCategoriesKt.loadingCard, and the result list goes to PlaceCategoriesKt.placeListSection. Those shared functions take a UiComposer, so I cast the composer at those call sites. Node wiring switches to SettingsWriter.set and ChecksumsKt.setKeyHash, keeping the same order: measure policy, local map, key hash, modifier. Text checks move to TextUtil.nonBlank, and the searching label uses InlineHelpers.concat3. I considered keeping a thin wrapper that converts RecommendationSet into NearbyResult. I rejected it because two category lists and two result types would drift again.

The one visible behaviour change is in the header. The price line is replaced by the stop's location address, read from spot.location, which I keep in a local still named price to limit churn. The subtitle is replaced by spot.note. Both lines remain conditional. A null location, a null address, or a blank string skips the text but still opens and closes a replace group, so group balance holds in both branches. The same holds for the note and for the summary card when the result or its summary is null.

There are edge cases worth keeping exact. A chip is selected when the string value of categoryState equals the category's id. Its click lambda is remembered and rebuilt only when categoryState or the category changes. In the searching branch, selectedCategory must be non-null because its label is concatenated into the "searching nearby" text. The check that every item already has an introduction treats an empty list as all-present, and it now casts items to RouteStop. The comment there should say nonBlank so it stays accurate. The placeListSection arguments keep the same order the old recommendationList used, which I should check against its signature.

Other places have to move with this. The callers that construct NearbyRecommendScreen must pass the new types. The lambda classes around the nearby feature, such as the add-to-trip action reading categoryState, need to use MutableState and RouteStop as well. The old NearbyRecommendations, ChipComponents and TextChecks usages probably have other callers that need a look before anything is deleted.

A test should pin down the following. The header shows the address when spot.location has a non-blank address and omits it for null or blank. The note line behaves the same way. Exactly one chip is selected, and it matches categoryState. Tapping a chip updates that state. While isSearching is true, the label includes the selected category's label and the loading card appears. With results, placeListSection receives the items and the selected ThemeColor.